Settings view models still use older base-class helpers. They launch work with runTask and report saving progress with showMessage, while sibling view models are moving to safeApiCall and the matching status and loading calls. The chat-group settings screen should use the same helpers, so error handling and progress display behave consistently across these screens.

The chat settings view model starts work with runTask in loadChatGroupData and saveChatGroup. The save path begins with showMessage(getString(R.string.progress_saving)) and leaves early through several return@runTask labels: when groupSettings has no value, after the FileUploadException handler, and after the generic handleError catch. Other view models in this set, such as channel settings and join network, are switching to safeApiCall with hideLoading, so this one should follow. Keeping runTask here would leave it on a helper the rest are leaving behind.

The change is mechanical. I swap the launcher in both functions, rename every labelled return to return@safeApiCall (the labels must match or it won't compile), and replace showMessage with showStatus for the saving text. The calls to showLoading, hideLoading, finishSaving and handleError keep their current names. I still need to check that safeApiCall gives uncaught exceptions the same treatment runTask did, and that showStatus shows the saving text the way showMessage did. A test should confirm that a missing groupSettings still hides loading and finishes saving, and that an upload failure still shows the single-upload error text.